PageNodeOps does not compile against the current MIDlet class. GameScreen.midlet now holds an hrcc instance, not a GameMidlet or BrowserHost. The URL-opening path and the lock counter in decrementLock still reference the old type and its old thread field. Both need to work against the new MIDlet.

GameScreen.midlet is now declared as hrcc, the MIDlet subclass. Its thread field is called eventThread. PageNodeOps still expects the old shape in two places. decrementLock compares Thread.currentThread() against GameScreen.midlet.thread to decide whether to decrement busy[1] or busy[0]. The browser-launch branch stores GameScreen.midlet into a local typed GameMidlet. Neither compiles against the new declaration.

The smallest fix is to retarget both references: type the local as hrcc and compare against eventThread. I don't want a cast or an adapter, since the field's declared type is already the right one. The index semantics must not change. The event thread maps to slot 1 and every other thread to slot 0, and this has to stay consistent with whatever acquireLock increments. acquireLock lives elsewhere and still needs a look to confirm it uses the same field. eventThread is never assigned in the MIDlet shown, so its initialization probably happens elsewhere. If it stays null, every caller lands on slot 0. A test should check that the lock and decrement calls pair up per thread, leaving busy balanced.